The SDK preferences class for location settings and test counters no longer builds against the rest of the framework. It still reads the shared context from a field on DatabaseConnection that other code now reaches under a different name. Its last-known-location store also calls a preferences helper and a logging helper that the project no longer uses. I want the class to compile and behave as it does now. Every key, default and getter/setter pair should stay as it is. The last-known-location JSON should still be written under "loc_8" in the app's default-named preferences file. Storage failures should still be logged as errors.

Nearly every method in this class passes DatabaseConnection.appContext to ConfigReader. The getters call ConfigReader.getInt or getBoolean with a fixed key and default, and the setters call putInt or putBoolean with the same key. The numbered counter and flag getters first copy that field into a local Context. The location-storing method builds a JSONObject of the last known fix, including accuracy and change times. It writes the JSON string under "loc_8" through PreferenceStore.putString, into the file named by PreferenceStore.getPreferencesName(context). On any exception it logs via SdkLogger.logError with a message built by TextUtil.builderOf.

The cause is simple. The framework's lifecycle code, DatabaseMaintenance, reads the shared context as DatabaseConnection.context, so that is the field name this class has to use. The PreferenceStore, SdkLogger and TextUtil calls belong to the same kind of drift. Logging elsewhere goes through Logger.log with a LogLevel value and a StringHelper builder, so the catch block should use that path and keep the same message text.

For "loc_8", ConfigReader looks like an easy target, but it would change behaviour. ConfigReader always writes to its own TNAT_SDK_Preferences file, while this value deliberately goes to a separate named file. Moving it would leave existing installs with the stored location in one file while the reader looks in another. So I call getSharedPreferences directly, with the package name plus "_preferences" and MODE_PRIVATE, then putString and apply. I believe that matches what getPreferencesName returned, but I still need to check it and the code that reads "loc_8" before relying on it. If they differ, the name must follow the reader, not my assumption.

Everything else stays the same. I keep every key string exactly as it is, including the odd one without "()" for the passive update time, because the stored data is keyed on them. Defaults stay as they are: 20, 10, 1, 30, 900, 0 and false. The cascading defaults stay too. The server response counter "f_test3" falls back to the response test delta, "f_test4" falls back to the throughput delta, and "f_test5" falls back to location counter 7. setLocationType still takes a raw int priority that ServerSettings.fromPriority maps back. The unused logLevel locals in the counter getters are harmless, and I leave them alone to keep this a rename rather than a cleanup.

A null context is the main edge case. In the storing method, getPackageName or getSharedPreferences on a null context throws inside the try, so the catch logs it and nothing else happens. That matches how the old helper failure would surface. The getters and setters have no such guard, and ConfigReader.prefs would throw if the context is unset. That is current behaviour, and probably the reason callers such as DatabaseMaintenance.start check for null first. Any other file still using appContext, PreferenceStore or SdkLogger needs the same treatment, so I will search the project for them.

Tests should cover a few things. Each setter should round-trip through its getter and land in the TNAT_SDK_Preferences file under the exact key. Each getter should return the documented default on a fresh store, including the fallbacks: for example, with the response delta set to 5 and nothing stored under "f_test3", the counter reads 5. Storing a location should put a JSON string under "loc_8" in the package's "_preferences" file with fields such as lastKnownVerticalAccuracy and lastLocationChange. A failure during storage should produce an error log entry containing "Error while storing location" and should not throw.